In the class LicenseKBCV2ChildImpl, three of the private label constants are misspelled as "LABLE" instead of "LABEL". These are the ones for the product tag, the old product tag and the instance ID. The rest use the correct spelling, so the naming is inconsistent and harder to search. Please fix the spelling so all label constants follow one convention. The map keys they hold and how the child license fields are filled must stay exactly the same.

The class keeps private static final String keys that it uses to pull values out of the app map when it builds a child license. Most are named LABEL_*, but the product tag, old product tag and instance ID keys are spelled LABLE_*. The only problem is the typo. A grep for LABEL_ misses these three, and the mixed naming looks careless. The string values are "tag", "oldTag" and "instanceId", and those are what the map lookups depend on. I'll keep them exactly as they are. Only the Java identifiers get fixed.

The constants are private, so nothing outside this class can refer to them. That means the rename only needs to update the uses inside the class: the productInstanceID lookup, the getOrDefault for productTag (which still falls back to productID), and the oldProductTag lookup. I could also check whether sibling license classes have the same misspelling, but that is a separate cleanup and probably best handled in its own change. I won't restructure the constants or move them into a shared holder either, since that goes beyond a spelling fix. Behavior doesn't change, so there's nothing new to test. A useful test would build a child from a map that contains tag, oldTag and instanceId. It would confirm those fields are filled, and that productTag falls back to productID when tag is missing. Compiling the class is enough to show no reference to the old names is left.